In ServerConnection's error-reporting paths, the local variable that holds the text sent back to the client is called `str`. The name says nothing about what the value is, so it is harder to follow how error text travels into `logAndSendError`. Give it a name that describes its role. Behavior must stay exactly as it is today.

Two places build an error text and hand it to `logAndSendError`. The first is the else branch that formats a resource message with `SqlState.formatSingle(messageResId, error.getMessage())`. The second is `reportException`, which picks either `ExceptionChain.getOriginalMessage(exception)` or `Res.bundle.getString(messageResId)`, depending on `useOriginalMessage` and whether an exception exists. Both store the result in a local named `str`, and that name hides that this is the user-facing message parameter. I'll rename it to `message` in both spots so it matches the message parameter of `logAndSendError`. I'm not pulling the shared DataSetException errorCode/sqlState adjustment into a helper, because that would widen a cosmetic cleanup into a structural one.

Both variables are method-local, so nothing outside these methods is affected. I do need to check that `message` doesn't shadow a field or parameter with the same name in those scopes. From the signatures involved (sqlState, messageResId, errorCode, error/exception, useOriginalMessage), it probably doesn't. There's no new behavior for a test to pin down. Existing tests around error reporting should pass unchanged, and a successful compile is the main check.